In ARAudioPlayerActivity, the nested MessageHandler calls the activity it weakly holds a "view": the field is mView, and the constructor parameter and local are named view. That misleads anyone reading the playback progress loop, since it is an Activity, not a View. Rename these so the handler reads accurately, with no change in behaviour.

MessageHandler keeps a WeakReference to ARAudioPlayerActivity and, on each message, fetches the referent. It returns early if the referent or its player is null. For SHOW_PROGRESS it calls setProgress and, while not dragging and the player is playing, queues the next SHOW_PROGRESS tick aligned to the next whole second. Every one of those references goes through names like mView and view, even though the class comment says it holds the activity. In an Android codebase "view" suggests a View subclass, so a reader could wrongly assume UI-widget lifetime semantics here.

I'll rename the field to mActivity and the constructor argument and local to activity. I'll keep the weak reference, the null guard and the message logic exactly as they are. The field is private to this nested class and only the constructor's parameter name changes, so callers passing the activity in are unaffected. Any remaining uses further down in handleMessage, past the SHOW_PROGRESS part, still need checking so nothing keeps the old name. No new test is needed beyond confirming the project compiles and progress updates still tick during playback.